The helper that sets MainActivity's gameLauncher and shareConfig fields is named MainActivityInjector. That name reads like a Dagger-generated MembersInjector or a sibling of the other injector classes, which makes the DI wiring confusing to follow. The class should get a name that says it only sets fields, and every caller in the app component should use that name.

Right now injectMainActivity in AppComponent first calls RetrogradeAppCompatActivityMembersInjector for the support fragment injector and the fragment injector. It then calls app.di.fragment.MainActivityInjector.setGameLauncher and setShareConfig, passing gameLauncherProvider.get() and coreServiceProvider.get(). Those two calls use the fully qualified name, unlike the other helpers from app.di.fragment, which are imported. The class itself is just static setters that write instance.gameLauncher and instance.shareConfig. "Injector" alone tells a reader nothing about what it does. I'm renaming the class to MainActivityFieldInjector in the same package. I could keep the fully qualified calls, but importing it next to MainControllerFactory and SettingsNavigatorFactory is easier to read and matches how the neighbouring factories are used.

Nothing else in the method changes: the order of calls, the providers, and returning the activity all stay as they are. The class is referenced by its old name from AppComponent, and probably from elsewhere too, so I still need to search for other references before renaming. Otherwise the build breaks. A test only needs to check that after injectMainActivity, the activity's gameLauncher and shareConfig fields hold the provided instances.